Typing /chatcolor with no argument only prints "Not enough arguments!" and a usage line. Players should instead get a menu of colours they can click. Each colour they hold permission for appears as a pane that sets their chat colour. Colours they lack show as locked and say so. This lets players pick a colour without memorising colour codes.

Today, in ChatColorCommand, a sender with chatcolor.change who passes zero args gets the error message and the usage hint, and the command returns true. I want that branch to open the colour menu instead, through ChatColorGUI's openGUI on the sender, and still return true. The menu class needs to exist or be wired up. That means a pane per colour with a display name in that colour, a bedrock "No Permission" item for colours the player lacks, and a click handler. The handler cancels every click, applies the colour the same way the argument path does, and sends a "Your chat color has been set to" confirmation message.

The tests should pin several things. A player holding only chatcolor.color.a sees slot 0 as a green pane named "Light Green" and slot 1 as a locked bedrock item. Clicking slot 0 prints the set-colour message and their next chat line comes out green. Clicking the locked pane gives the no-permission message. Clicking an empty slot such as 17 is cancelled, sends Alice nothing, and leaves her chat white. That empty-slot case is the one most likely to throw, so the handler probably needs a null or air guard.